After a player finishes the finale (level 73) and returns to level selection, the finale appears locked again with "GET ALL POINTS TO UNLOCK", even though they just earned it. A player who has finished the finale should still find it unlocked. Its button should show the completed style and the upvotes earned, and tapping it should open the level again.

`isFinaleUnlocked` in `SelectLevelScreen` returns true only when `game.settings.getTotalScore()` is exactly 216, or when the purchased-unlock flag from `getFinaleUnlocked()` is set. The finale's own points probably count toward the total score. If so, the total goes past 216 once the finale is scored, the equality check fails, and the finale relocks for anyone who did not buy the unlock. Changing the comparison to `216 <=` keeps the rule "full score opens the finale" and stops it breaking once the score rises further. Totals below 216 still keep it locked unless the flag is set. I don't want to set the purchased-unlock flag when the player reaches 216, because that flag means something else. I also don't want to drop the finale's points from the total, because other screens may read that total.

The test should go through the real flow. Show the END_GAME screen for level 73 with 2 points, go home, and press START. Then check four things: the lock text is absent, the finale button shows two upvote images, its `up` drawable's region has x 0 (the completed style rather than the next-level one at 96), and clicking it opens a `GameScreen` whose `getLevel()` is 73.